The abnormal-check screen test checks that an inspected abnormal's situation and its EX005 text are shown. It never checks whether the attachment sections appear when the record has no attachments, so a screen showing empty attachment blocks would still pass. The test should catch that.

Right now the test taps the first row of the abnormal list, opens the AbnormalCheckActivity inline inside root(next(...)), and only asserts on the screen text: the situation of inspect EX005 and exView("EX005"). Those text checks say nothing about layout sections that should stay hidden. The inspected record here probably has no attachments, so both the general attachment area and the punishment attachment area should be off screen. To assert that I need a reference to the activity, so I pull the next(abnormals, AbnormalCheckActivity.class) result into a local and take the screen text from it.

I use isShown() instead of comparing getVisibility() with GONE. isShown() is also false when a parent is hidden, and either kind of hiding is fine here. I fold R.id.flexBoxLayout_attaches and R.id.flexBoxLayout_attachPunish into one assertFalse with a message and add the assertFalse import. The later PS001 part of the test stays as it is. Some of the sibling tests get the same kind of hidden-section checks.